Date formatting for chat file lists, image lists, search results and message timestamps goes through a utility class called `DateUtils2`, and every caller imports it under that name. We want all of these callers to use a single `DateUtils` class. The shown "yyyy.MM" and "yyyy.MM.dd" output must stay exactly the same, so month headers and dates don't change.

Today `ChatSearchAdapter` formats the month title and the sender date with `DateUtils2.helper.formatMillis` using "yyyy.MM" and "yyyy.MM.dd". Several other places call the same `DateUtils2` class: the file and image list view models, the file search view model, `ChatFileAdapter`, message center code and the Java `SearchMainPresenter` and `MessageNewsAdapter`. They use its `helper.formatMillis`, `formatDate` and `parseDate` members. The goal is to point every caller at `DateUtils` and keep the same members and format strings. That way only the import and the qualifier change, and the formatting logic is left alone. I still need to check that `app.util.DateUtils` exposes `helper.formatMillis`, `formatDate` and `parseDate` with matching signatures, including static access from Java. Otherwise the Kotlin and Java callers won't compile.

In this adapter the `!!` on `item?.emMessage?.msgTime` stays as it is, so a null item still throws here. The month grouping in the view models compares formatted "yyyy.MM" strings. A test should check that known millis give the same "yyyy.MM" and "yyyy.MM.dd" strings as before, in the same time zone. It should also check that `parseDate` with "yyyy-MM-dd HH:mm:ss" still returns the same epoch value.